When a DataTable gets less width than its cells naturally need, every column shrinks by the same proportion. Short cells like "Portrait" then wrap onto a second line just because a neighbouring column holds long text. Short columns should keep their cells on one line, and only the wide columns should give up space.

Right now, when the width is bounded, DataTable rescales each column's natural width by maxWidth / natural. Any remainder goes to the last column. This works when there is spare room. When the table is too wide, though, a narrow column loses the same share as a very long one. A short label in a 300.dp table ends up below its one-line width and wraps. I want to keep proportional sharing when the table fits. When natural exceeds maxWidth, I'll pick a common cap instead. It starts at widths.max() and steps down until the sum of min(width, cap) fits, and then each column is clamped to it. Only the widest columns get shrunk.

A simple decrementing loop is fine for table-sized widths. The existing remainder adjustment on the last column still absorbs any leftover pixels. The test should put a short cell next to a long one in a narrow table and check that the short cell's TextLayoutResult has exactly one line.